The pay screens should react only to the pay-result broadcast sent by this app. This PayActivity registers its receiver with no export choice, so on newer Android versions it is not limited to this app's own broadcasts. It should match the other pay screens.

In onCreate, PayActivity creates a ReceiveBroadCast and registers it with the plain two-argument registerReceiver call. That call makes no choice about whether other apps may reach the receiver. Its IntentFilter uses an empty action string, unlike the "com.galbenor" action in the sibling screens. It is unclear why, and I leave the filter as it is. The same fix goes into RePayActivity and the other PayActivity, so all three pay screens behave alike.

On SDK 33 and up, I pass RECEIVER_NOT_EXPORTED, which the activity inherits from Context. Below 33, I keep the existing two-argument call, because that flag is not there. I keep the inline Build.VERSION check so this screen reads like the other two. The unregister call in onDestroy still needs a check to confirm it stays paired. The test should open all three pay screens, find every registered ReceiveBroadCast, assert that each one carries the not-exported flag, and count exactly three.